UiHelper has accumulated many aliases that do the same thing. Back-button setup alone exists under names like initTitleLeftButton, initTitleBackButton, bindTitleLeftButton and setLeftButton. Right image buttons, item backgrounds, error responses, confirm dialogs and list empty views each also go by several names. Fragments such as GradeSelectFragment each pick a different alias, so call sites are hard to read and hard to search. We want one canonical name per operation, with every fragment calling that name and the redundant aliases gone. Title-bar behaviour, dialogs and error display should stay exactly as they are today.

GradeSelectFragment reaches UiHelper through several aliases. It uses initTitleLeftButton and initTitleRightImageButton in onViewCreated, setItemBackground for the header row, handleErrorResponse when the submit response is not code 1, createDiscardConfirmDialog on back press when a grade is chosen, and initListEmptyView before loading the relations cache. Other fragments reach the same behaviour under yet other names. For example, GroupMembersFragment uses handleResponseError and initTitleBackButton, and CRMClientInfoFragment uses bindTitleLeftButton and addTitleRightImageButton. In UiHelper many of these are one-line wrappers that just forward to a single implementation, such as the long run that all call setBackButton. That is the cause of the sprawl.

I am settling on setBackButton, setRightImageButton, setBackground, showResponseError, createConfirmDialog and setupListView. Then I move each caller to those names and delete the wrappers. I considered marking the aliases @Deprecated and keeping them, but with dozens of them, keeping them defeats the purpose. I don't want a shim layer either. In this fragment the calls keep the same arguments: the view and listener, the ic_ok drawable, the divider-none background, the response with 0, and the attendance_empty_value string. So behaviour should carry over, provided each canonical method really matches what the old alias did. I still need to confirm that for createConfirmDialog against createDiscardConfirmDialog, and for setupListView against initListEmptyView. If either differs (dialog text, for instance), the exit prompt changes.

Removing the wrappers breaks every remaining caller at compile time. So the other fragments that use these aliases must be migrated in the same pass, and a full build is the main check. A test or manual pass should pin down a few things. The back button and OK button appear and respond. The confirm dialog still shows when leaving with a grade selected. The empty view text still appears when no relations are cached.